In the call factory that caps each OkHttp call's timeout by the active request budget, the local holding the budget value is named as if it were an absolute deadline. It is really a remaining duration, which misleads readers into misusing it. Rename it so the name says what the value is, with no change in behaviour.

The factory asks `CoreRequestBudget.remainingNanos()` for the budget and stores the answer in `deadlineNanos`. Null means no budget is active. Otherwise it takes `minOf` of the call's current timeout and that value, or uses the value alone when the current timeout is 0. The comment's example, 30s with 5s left becoming 5s, shows the value is a span of time left, not a point in time. The name "deadline" reads like a clock timestamp. Someone might then compute `deadline - System.nanoTime()` on it, or compare it to the clock. Renaming it to `remainingBudgetNanos` matches the accessor and the comment.

I'm only renaming here and not reworking the `minOf` logic, so the null check, the 0 case and the nanosecond unit stay exactly as they are. Only this file is changing. I still need to check whether any other file uses the same "deadline" wording for this value and should be renamed to match. Existing timeout-bounding tests should pass unchanged. If none exist, one should check that 30s with 5s left gives 5s, that a timeout of 0 takes the budget, and that having no budget leaves the timeout alone.